When a weekly expense has a start date several weeks in the past, its reminder alarm can be scheduled on a ticked weekday that has already gone by. The alarm manager then fires it at once on save instead of on the next real occurrence. Weekly reminders should always land on the coming ticked day, within the next week, whatever the start date. A regression test should guard this.

The existing tests in ExpensesTest cover weekly alerts started from today, checking only which weekdays get alarms. Probably the scheduling code builds each weekday's trigger time from the start date. With a start date three weeks back, that time lands weeks in the past, and a past trigger on the AlarmManager fires right away. The scheduling logic still needs a look to confirm where it anchors the time and whether it rolls forward. This change only adds a test for the wanted behaviour. I'm not touching that code.

The test follows the flow of the earlier tests. It opens the editor from the list's fab, names the expense, and picks the weekly frequency at spinner position 2. It sets 18:00, ticks only Monday, then moves the start date back 21 days through the DatePickerDialog and confirms. Before it saves, it records the current time. It asserts that exactly one Monday alarm exists, reusing alarmDays. It also asserts that the first scheduled alarm's triggerAtTime falls between now and now plus seven days of AlarmManager.INTERVAL_DAY. The lower bound catches a stale past trigger. The upper bound catches overshooting by a week. Today being Monday with 18:00 already gone is still fine, because next Monday falls inside the seven-day window.